The DIY default-content model takes two strings named id and gid. Its doc comment calls them just "an id and gid pair," so callers cannot tell what either value is. Parameters and doc should name them as the house id and the room id. That makes the argument order obvious and the presenter, contract and API calls read consistently.

Right now IModelDIYDefultNewImpl.getDIYDefaultNew(String id, String gid, observer) passes both strings unchanged to api.getDIYDefaultNew, applies switchSchedulers, and subscribes the caller's observer. Nothing goes wrong at runtime. The trouble is that id and gid say nothing about what the values are. The matching presenter labels the same two values category and backgroundClass, so one request is described in two different ways. I'm giving them the names houseId and roomId in the model, in its doc comment, and in the presenter, so every layer agrees. Several sibling models are getting the same kind of rename, which keeps this pass consistent.

It is a pure rename. The argument order and the API call stay exactly as they are, and the observer handling is unchanged, so behaviour is the same. I still need to check the DIYEditNewContract interface and the API method's parameter names and fix them to match. I also need to confirm that callers really pass the house first and the room second, because a swapped pair would compile without error. A test only needs to verify that the model forwards houseId and roomId, in that order, to the API.